The Data class, which is the table model for movements, is full of bare integers that really mean something else. Rubrique classes appear as 1 to 4, the save mode as 2, and tab positions as 0, 2, 3, 4 and 5. The sort mode is written as 0, and the red sub-part prefix is a literal arrow string. Nobody can tell what `setSaveMode(2)` or `getSelectedIndex()==2` means without hunting through other classes, and a reordered tab would silently break these checks. Every magic number here should be replaced by a named meaning, and behaviour must not change.

Data sets up its four classes with `new ClasseBienEchange(galdator,1)`, `new Classe(galdator,2)`, `new Classe(galdator,3)` and `new ClasseBienEchange(galdator,4)`. It marks the document dirty with `galdator.setSaveMode(2)` in several places: after moving rubriques, after deleting movements, when starting a ventilation, when validating an import, and in `setValueAt`. It switches and tests tabs with raw indexes. The ventilation path selects 0. Import selects 2 and tests against it. `resumeAnalyse` maps 5, 4 and 3 to gain, depense and resultat, and `resumeBilan`-like code treats 0 as the bilan panel. `getClasse(type)` switches on 1 to 4, and the info builder checks `r.getClasse()==1` for asset rubriques.

None of this is a bug today. The cost is that meaning lives only in the reader's memory. Galdator already uses names like ANA_GAIN, ANA_DEPENSE, ANA_RESULTAT and VIREMENT in its own switch over tabs, so Data drifting from those names is the real hazard. I'll point Data at the same vocabulary: the Rubrique class constants BIEN, DEPENSE, GAIN and ENCOURS, the Galdator tab constants, Galdator.MODIF for the save mode, and Mouvement.CHRONOLOGIQUE for `setModeTri(0)`. The renderer's `" \u21b3 "` prefix becomes a Mouvement constant, so the place that builds the string and the place that colours it stay in sync.

An enum would be cleaner than int constants. I'm not taking that route here. `setSelectedIndex`, `getSelectedIndex`, `setSaveMode` and `getClasse` all traffic in ints, and the classe values are probably persisted in saved files. Static final ints keep every signature and stored value identical. They also stay usable as `case` labels in `getClasse(type)`, which requires compile-time constants, so they must be declared `static final` with constant-expression initialisers. Other classes are getting the same treatment alongside this one: Analyse, ListRub and Galdator itself use Montant.EURO, SimpleRub.DEFAUT and Rubrique.LIBMAX. So the constants I rely on need to exist in those owning classes with exactly the old values.

The edge cases are all about value equivalence. AJOUT must be 0, MOUVEMENT 2, ANA_RESULTAT 3, ANA_DEPENSE 4 and ANA_GAIN 5, matching the actual tab insertion order in Galdator. I need to confirm that order rather than assume it. One spot is slightly odd: the ventilation code selects index 0 and calls `bilanPanel.ventiler`. Tab 0 is therefore the tab hosting bilanPanel, and naming it AJOUT has to be consistent with that. MODIF must equal 2. ARROW must contain the leading and trailing space, otherwise `startsWith` stops matching and sub-parts lose their red colour. CHRONOLOGIQUE must be 0.

Because the literals simply disappear, I'll grep the rest of the file for stray `setSaveMode(`, `setSelectedIndex(` and `getClasse()==` with numbers. I'll do the same in the files not yet touched, so the codebase doesn't end up half-converted. `col != 2` in `setValueAt` is a column index rather than one of these concepts, and I'm leaving it alone.

For testing, a small unit check should assert each constant's numeric value against the old literal. That is the contract that keeps saved files and tab behaviour stable. Behaviourally, I'd load a sample file and check a few things. Deleting a movement should flag the document as modified. Validating an import should land on the movement tab. Switching to the gain, depense and resultat tabs should refresh the right analysis. A ventilated sub-part line should still render in red.